The add-to-cart request in the home page goods grid has its server address hardcoded. Other screens hardcode theirs too, and the hosts differ between screens. The app should reach one configurable server, so that switching environments means editing a single place instead of hunting through files.

Right now `addShopCart` in HomeMallAdapter calls OkGo with a full literal URL for the cart controller's ajaxAddCart action. ShopAdapter, CommodityDetailsActivity, CartActivity and the other screens each embed their own literal, and the hosts don't match across files. The cause is plain duplication: no shared place holds the base address or the endpoint paths. I'll build the URL from the shared `Domain` class, as `Domain.HOST` plus an endpoint constant, the same way the other call sites are being changed. Just swapping in a different hardcoded host would keep the scattering, so I'm not doing that. Both adapters should use the same `AddCart` entry so they can't drift apart.

Only the URL changes. The params map, `MapCanshuUtil.putData`, and the callback handling all stay as they are. I still need to check that `Domain.HOST` ends with a slash, or that `AddCart` starts without one, so the two join cleanly. A test should check that the built add-to-cart URL is HOST followed by the index.php cart path with the ajaxAddCart action.